The activation popup manager uses misleading parameter names. The popup data handed to `show` and the title builder is called `event`, though it is an `ActivatePopupInfo` describing the popup, not an event. The flag in `onStateChanged` is called `screenOff`, while the dialog-based popup names the same callback's flag `isAppForeground`, and both dismiss when it is true. Readers cannot tell what the flag means. Behaviour is correct. The names should describe what the values are and match across implementations.

In the manager, `show(ActivatePopupInfo event, ...)` reads the image and show duration from that object and passes it to `buildTitle(ActivatePopupInfo event)`, which reads the app name. Calling it `event` suggests a bus or lifecycle event. I'll rename it to `popupInfo` in both methods, which is what the popup controller and other callers probably call it too. The title is built by chaining calls to `mimo_1011.s.s.s.d` with byte tables. That helper is unclear, and I'll leave those calls exactly as they are. The null check on the top activity, the view setup and the `FloatingView.create` call keep their logic; only the name changes.

`onStateChanged(boolean)` is part of the shared popup callback. Here it dismisses when `screenOff` is true. The dialog implementation dismisses when `isAppForeground` is true. Read literally, those names say the popup closes on opposite conditions, yet the code does the same thing in both. Since both dismiss, the flag most likely means the app has gone to the background. I'll name it `inBackground` in both implementations and keep the `if (flag) dismiss()` bodies untouched. I should still check the code that calls `onStateChanged` to confirm it really passes a "went to background" value, so the new name tells the truth.

The popup manager and a few download classes have similar naming problems, and I'll fix them in the same pass without changing logic. Renaming parameters changes no signatures in Java, so no caller has to change. A test only needs to confirm nothing moved: `show` still builds the view from the popup info, and `onStateChanged(true)` still dismisses while `false` does not, in both implementations.